The workbook group (CC) still keeps a list of callbacks to run once the last hold on its lock is released, and every releaseLock call checks that list. If nothing depends on that hook any more, it should go, so that unlocking does just one thing and leaves no dead bookkeeping behind. Existing callers that unhook a listener must keep compiling.

Today CC keeps m_releaseListeners next to its ReentrantLock. After it unlocks, releaseLock checks whether the list is non-empty and the current thread no longer holds the lock. If both are true it copies the list and runs each Runnable. addReleaseLockListener fills the list and removeReleaseLockListener takes from it. I believe nothing calls the add method any more, but I still need to search the project to be sure. If so, the list is always empty and the loop is dead weight on every unlock.

I'll delete the field, the add method and the loop, so releaseLock only calls m_lock.unlock(). I'll keep removeReleaseLockListener(Object) as an empty method with a comment, rather than delete it, so callers that still unhook don't break. A test should check that nested acquireLock/releaseLock pairs still release the lock fully, and that calling removeReleaseLockListener with any object is harmless.